When a user logs into a room, the online users list only follows joins and leaves from then on. The users who were already in the room before the login do not appear until something asks for more users. The first page of users already present should load at login, so the list is complete right away.

At login, RoomContextImpl calls getOnlineUserVM() only so the view model exists and subscribes to joins and leaves. Nothing fetches the users who are already in the room. In the paging test, Bea's first explicit loadMore returns Ada, and that is the only way she learns Ada is there. I'll call loadMoreUser() at login instead of adding a separate fetch path. That reuses the existing paging, and the first page simply arrives earlier. The subsequent loadMore calls then continue from page two.

The paging test has to change to match. After Bea joins, it should wait until getUserById for Ada's id is non-null, because her login page brought Ada in. It then adds Cid and Dan. With PAGE_SIZE at 1, the recorded pages should be exactly Cid, then Dan, then an empty page. The ToolboxTest answer-card test now has Amy join before the teacher opens. It probably relies on the teacher seeing already-present users at login, and it is worth checking that its counts still hold.